The floating share panel's onCreate still builds three Date objects (two fixed dates in late 2018 and early 2019, plus today) that nothing reads, and imports java.util.Date only for them. This dead code confuses readers and draws lint warnings; it should be cleaned out without changing what the panel does.

In onCreate, FloatShareActivity logs the "enter" action through EventTracker and then creates day and day2 using the deprecated year-offset Date constructor, and today using the no-argument one. The panel's layout is set right after, and as far as I can tell the variables are never compared or passed anywhere. They look like leftovers from a date-window check that has since gone away. Date construction has no side effects, so dropping the three locals and the java.util.Date import changes no behaviour. I don't want to revive a date check here; the class comment says every tap just logs and shares or closes, with no time window.

The same kind of clean-up belongs in SubscriptionManager, where an unused Intent sits beside getLaunchIntentForPackage, and in RateDialog.rateViaStoreFallback, where sdkVersion is read from Build.VERSION.SDK_INT and never used, which also leaves the Build import unused. A new test has little to pin down. The file should compile without the Date import, and the "enter" event should still be sent once per onCreate.